Several coroutine helpers in the selection fragments set view visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. The calls should name the intended visibility directly, so readers and reviewers can see the meaning without memorising Android's constant values.

Right now ShowFolderImagesViews makes loadingView and loadingOverlay visible by passing 0 to setVisibility, and a comment notes that 0 is View.VISIBLE. The same pattern runs through the hide, reset and toggle lambdas for the image, video and audio selection fragments, where 8 stands for View.GONE. The behaviour is fine. The problem is readability: a wrong literal, such as 4 (INVISIBLE) where GONE was meant, would be hard to spot. Swapping in View.VISIBLE and View.GONE keeps the values identical, so runtime behaviour does not change. Each file needs an android.view.View import.

I am keeping the edit mechanical. I am not folding the repeated show/hide pairs into a shared helper, because that would touch structure across many lambdas for little gain. Throwing on a failed result and the main-thread requirement stay exactly as they are. The comments explaining the numbers are now redundant and can probably be trimmed later. A test only needs to pin down that the loading views end up VISIBLE or GONE as before.